The code that reads a whole file into memory and copies one stream into another is written out several times. TravelManager and SendTravelService each keep a private copy of the same read loop for photos. App_Application copies a file with its own buffer loop. FileManagerImpl has yet another version. This should be one shared routine, so that fixes and changes happen in one place and the copies cannot drift apart.

Right now TravelManager has a private static readBytes(File) and SendTravelService has a private static readFile(File). Both open a FileInputStream in try-with-resources, loop over an 8192-byte buffer into a ByteArrayOutputStream, and return the bytes. The photos are then Base64-encoded with NO_WRAP. FileManagerImpl already has a private copy(InputStream, OutputStream) with the same loop, and its readFileAsString uses it. The migration code in App_Application inlines the loop a fourth time.

I'll put readBytes(File) next to copy in FileManagerImpl, build it on copy, and make both package-private so callers in the same package can use them. That is probably the case for all of these classes, but I need to confirm it, or the calls won't compile. Then I'll delete the two private helpers and their now-unused imports, and have App_Application call copy. readFileAsString becomes a UTF-8 decode of readBytes, which needs StandardCharsets imported. Behaviour should not change: missing files still throw IOException, which the callers already catch and log. A test should check that readBytes returns exact bytes for an empty file, a file that fits one buffer, and a file spanning several buffers, and that readFileAsString still decodes UTF-8.